The ChatOLViewModelImpl factory holds its five dependencies (the chat, attendance, gc and in-class quiz repositories, plus the default CoroutineDispatcher) through a project-specific inject.Provider2 type. The sibling view-model factories are moving to the standard javax.inject.Provider. Until this one follows, code that wires it has to hand in a different provider type than it uses for the other factories. The factory should take and store standard javax.inject.Provider instances in its constructor and in create(). That keeps all the factories interchangeable, and they are wired the same way. Behaviour and argument order must not change.

Right now ChatOLViewModelImpl_Factory implements ScopedProvider. It keeps five final fields typed as Provider2 and accepts five Provider2 arguments in both its constructor and the static create(). create() simply forwards to the constructor in the same order. The doc comment on defaultDispatcherProvider warns that it must yield a CoroutineDispatcher or get() throws ClassCastException. That tells me get() casts raw results, so the providers are untyped. The other factories in this group, the LiveLessonWowza, LiveLessonLiveKit and SmallLiveLessonLiveKit ones, are switching their holders to raw javax.inject.Provider. The LiveKit ones are also switching from c_2 to ScopedProvider. This factory already implements ScopedProvider, so only the provider type is out of step.

The smallest consistent fix is to swap the import of inject.Provider2 for javax.inject.Provider and retype the fields and parameters. I keep Provider raw rather than making it Provider<ChatRepository> and so on. The siblings stay raw too, and the casts in get() already handle typing. Adding generics here alone would make this factory different from the rest and would touch get() for no gain. Parameter order in the constructor and create() must stay exactly as it is. Every parameter shares one type, so a reorder would still compile and only fail at runtime.

The get() body probably calls get() on each holder and casts the result. It needs a look to confirm it compiles against javax.inject.Provider's get(), which takes no arguments, and does not rely on anything specific to Provider2. Call sites that build this factory through create() or new probably still pass Provider2 instances, and those need updating. A test should pin down two things. Building the factory from javax.inject.Provider stubs must produce a view model whose repositories and dispatcher come from the matching providers. A provider that yields a non-CoroutineDispatcher as defaultDispatcher must still fail with ClassCastException.